The TextureView surface callbacks in VideoEditorActivity take parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the callbacks are harder to read and review. The parameters should be renamed to say what they hold: the surface texture, its width and its height. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The four SurfaceTextureListener overrides in VideoEditorActivity (onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated) use the generic names arg0, arg1 and arg2. In three of them, arg0 is wrapped in a new Surface and passed to mediaPlayer.setSurface when the player is not null. onSurfaceTextureDestroyed releases the player, clears playing and returns true. A reader has to know the listener's signature to tell which argument is the texture and which are dimensions. I'm renaming them to surface, width and height, which matches the framework's own parameter meaning. The same kind of renaming is being done in Util, VideoEditor and SelectLanguageActivity.

This is a rename only. The bodies keep the same null checks, the same setSurface calls, and the same release and return logic, so nothing else needs to change. Overrides don't depend on parameter names, so callers are unaffected. I'm deliberately not touching the behaviour of creating a new Surface on every update, since that is outside a naming change. No new test is needed. Compiling and a quick playback check are enough to confirm that playback still renders and stops the same way.